The reader config has a setter named setTextSize that actually sets only the title text size, while the paragraph size has its own setter. Callers keep misreading it as a general text-size setter. It should be renamed so the name says it sets the title size.

Today ReaderConfig declares setTextSize(int origin). ReaderConfig3 stores it under reader_lib_title_text_size, and ReaderSettings stores a title level, ignoring levels above 5. It pairs with getTitleTextSize and setParaTextSize, so the bare name is misleading. In the newer menu dialog, the slider path calls setTextSize(progress / 20) on ReaderSettings and setTextSize(titleSize) otherwise. A comment there also names setTextSize. I could keep the old name as a deprecated alias, but the interface has few implementers and callers. A clean rename to setTitleTextSize is simpler and avoids two names for one thing.

Beyond the dialog, the rename reaches the interface, both implementations, the older ReaderMenuDialog's increase and decrease path, the comments in ReaderConfig3 and ReaderSettings, and the engine test. I should probably search for other callers that still use the old name. Behaviour must not change. The engine test, with the title size raised by 10, should still produce a fresh, non-empty layout after the broadcast.